Asking the integration server for the global variables of a session that does not exist, or has already ended, currently fails with an exception, because the code assumes the session is always there. Callers should instead get a plain "no result" back that they can check for, the same way other lookups on an unknown id behave. This should be covered by a test so it does not regress.

Right now `getGlobalVariables` calls `DsfSession.getSession(sessionId)` and goes straight on to build a `DsfServicesTracker` from `session.getId()`. An unknown or already-terminated id makes `getSession` return null, so that dereference throws a NullPointerException. A client holding a stale id after a session ends would hit exactly this. The fix is to return null as soon as the session lookup comes back empty, before the tracker is created. That fits the method's String return type, and callers can test for it. Returning an empty string is the other obvious choice, since `line` starts out as "". I don't want that, because it would mix up "unknown session" with "session with no globals."

The test needs some care. In the current code the tracker is built from `Activator.getDefault().getBundle().getBundleContext()`, so outside OSGi the activator probably isn't started. In that case the method could fail on that path whatever the session check does. With the early return in place the tracker should never be reached, but I'd rather the test not depend on that.

So the test starts an embedded OSGi framework through `ServiceLoader` and `FrameworkFactory`, with a temporary storage directory. It then starts a new `Activator` against the framework's bundle context. That needs an OSGi framework implementation on the test classpath, which I still need to confirm. The test asserts that `getGlobalVariables("no such session")` returns null. In a finally block it stops the activator, stops the framework and waits for it to shut down, so that no state leaks into the other tests in `IntegrationServerDsfGdbTest`.